The device-test click listeners get their navigation controller through the project's own `navigation.NavControllerProvider` wrapper. Some call sites also use an unclear method `k()` to pop the back stack. Navigation should instead go through the standard AndroidX Navigation lookup, with readable calls, so the test screens keep navigating and returning the same way. This makes the navigation code easier to understand and maintain.

Right now `TestClickListener` calls `NavControllerProvider.findNavController(fragment)` and then `navigateUp()` in two branches. One is the greyscale-style branch that saves "attemptedTestsCount" and sets `DeviceInfoFragment.isFirstResume`. The other is the volume-up branch, which only pops back. The same wrapper is used across the sibling listeners. In the fingerprint dismiss listener and the vibration back-press callback it is paired with `k()`, and I can't tell what that name means from the call sites. I'll replace each lookup with `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`. That makes the code state directly which API it depends on. Where `k()` was used, I'll write `popBackStack()`. I'm assuming that is the intended behaviour, because both sites are about leaving the current fragment.

In this file I only change the imports and the two call sites. The `SharedHelper` writes, the `isFirstResume` flag and the order of those statements stay exactly as they are. The same swap applies to `SettingsClickListener`, `FragmentClickListener` and `ActionClickListener`, covering both their `navigate(R.id...)` and their `navigateUp()` calls. Once nothing imports `NavControllerProvider` any more, I still need to check whether anything else uses it before deciding whether to keep it.

`NavHostFragment.findNavController` throws if the fragment isn't hosted in a NavHostFragment. The wrapper probably did the same, but I still need to verify that.

A test should click each button and assert that the back stack pops or that the right destination is reached. It should also check that the saved preferences and `isFirstResume` are unchanged.